The settings switches take their checked-change handler as a bare Kotlin function type, unlike the other check-style controls. This makes them awkward to wire through bindings and from Java. They should use the project's normal named check-listener contract. Auto-backup, auto-pin and both reminder switches must still store their values as before.

Today SettingCheckedListener implements (Boolean) -> Unit and does its work in invoke. It maps code 0 to SETTINGS_AUTO_BACKUP, 1 to SETTINGS_AUTO_PIN_RECENT_TEST, and so on, and writes the checked value under that key. A function type is clumsy across the binding layer and Java, since callers see Function1 and a Unit return. I would rather have the listener implement MenuCheckListener and override onChecked(checked: Boolean). That gives binding variables and callers a named single-method type to hold. The key mapping and the reminder rescheduling stay exactly as they are. Only the entry point changes.

The binding's onCheckedChanged variables and anything that calls them as a function probably need to change too. The layouts and other call sites still need a look. SettingActivityTest calls onCheckedChanged!!(true) directly, so it must switch to onChecked(...). The test should still pin down that auto backup stores true, and that the auto-pin and both notify keys store false after their switches fire.